The text list adapter used for searchable profile fields, such as picking an academic institute, still takes and returns the older `model.ProfileTranslation` type. The submit-request text list fragment already builds its items as `profile.FieldTranslation` and assigns them through the adapter's `allItems` property. Because the types differ, the screen no longer lines up with the rest of the profile flow. The adapter should accept, filter, return and bind the same translation type the fragment produces. Search and highlighting should keep working as they do now.

`ProfileTextListAdapter` keeps two lists, `_allItems` and `_displayedItems`, both typed as `List<ProfileTranslation>`. Its `allItems` property setter resets both lists and notifies. `getItem` returns an element of the displayed list. The filter lowercases the constraint, walks `allItems` into a fresh `ArrayList`, and casts the published results back with `as? List<ProfileTranslation>`. `VHolder.bind` reads `item.translation` and highlights the matched span.

The fragment now maps `NextRequirementField` values into `FieldTranslation(id, name, nameTrans)` and assigns them straight to `adapter?.allItems`. It also feeds `formState.academicInstitutes` into the adapter, and that list is probably the same type. So the adapter has to speak `FieldTranslation` everywhere. I could bridge the two types with a converter inside the fragment, but that would keep two parallel types for one concept. Retyping the adapter is the smaller and cleaner move.

The logic itself stays as it is. I'm only swapping the import for `profile.FieldTranslation` and every place the type appears: both backing fields, the public property, `getItem`, the filter's working list, the cast in `publishResults`, and `bind`. `bind` and the filter depend on `FieldTranslation` having a nullable `translation` field, and the filter may read other fields too. I still need to check that the new type exposes those with compatible nullability. The filter's null-constraint branch and the unchecked `as?` cast behave as before. Other callers of `getItem` or `allItems`, such as click handlers that read ids from the selected item, probably need the same retyping and are worth a look.

A test should set `allItems` to a few `FieldTranslation` values and check that filtering by a substring narrows `getCount`. It should also check that `getItem` returns the matching entries and that an item with a null translation binds without crashing.